Screens and fragments across the app, BindMobileActivity among them, cancel their pending network requests on teardown through the HttpUtils_2 helper. They should all use the single HttpUtils helper instead. That keeps request cancellation going through one network entry point and lets the stray duplicate name be retired.

Today BindMobileActivity cancels its countDownTimer when it tears down, then calls HttpUtils_2.cancelRequestsForTag with its simple class name. About a dozen other activities and fragments do the same thing from onStop or onDestroy. Going by the comments in AddressActivity and FixNickNameActivity, that tag is the same string the task's getGroup returns. The problem is the helper's name, not what it does. The plan is to route everything through HttpUtils. I keep the tag strings and the lifecycle hooks exactly as they are. That way any response arriving after the screen goes away is still dropped.

I am not adding a forwarding alias, because that would leave two names for one thing. So every caller has to switch at once: the import plus one call per file. I still need to confirm that HttpUtils exposes a static cancelRequestsForTag(String). I also need to confirm that requests are registered in the same tag table HttpUtils cancels from. If they are not, cancellation would silently do nothing. A check should show that leaving the screen mid-request still stops the success handler from running.